Clean up redundant code in the policy-modification utility before further work on it. The list-to-array conversion makes a needless nested call, and a null check has extra parentheses. Both obscure intent. Behaviour must stay exactly the same, and the code should read plainly.

When `dynamicObjectList` is non-empty, `ModifyPolicyServiceUtil` converts it by calling `toArray` on the result of another `toArray(new DynamicObject[0])`. The inner call already returns a correctly sized `DynamicObject[]`. The outer call then copies the list into it again, so the result is the same, but a reader has to stop and work out why. A single `toArray(new DynamicObject[0])` gives the same array with one copy, and the `OperateOption` setup that follows stays as it is. The rule loop also wraps `currentRuleMap == null` in doubled parentheses. Removing them does not change the skip of rules with no entry in `currentMap`.

A related cleanup elsewhere drops an unneeded cast in `SpecialListServiceHelper`. Other files may carry similar noise that still needs a look. Existing tests should pass unchanged. If one is added, it should check that the array passed to the operation holds all list elements in order.